The identify tests only cover the smart scanner. On phones where the smart scanner has failed before, the app falls back to the legacy camera scanner, and nothing checks how that path behaves. I want a test for this fallback. When the user scans a QR code that is not a printer's, such as a web link, the app should show the "not printer information" message. The scan screen should stay open and the camera should keep previewing so the user can try again. A regression here would leave people stuck on a closed or frozen scanner.

The existing test in IdentifyTest walks the smart-scanner flow end to end. It checks that the server receives the unlock for "dev-1003", that the success string is shown, and that HomeActivity is started next. Everything it asserts goes through the smart scanner. The legacy camera scanner, which PrintByXeroxQRCodeActivity uses once the "allow_smart_scanner" preference in the "smart_scanner" preferences is false, gets no coverage at all. In particular nothing verifies what happens when that path decodes a code that isn't a printer's.

I'll extend the same test method so it reuses the `scan` intent and the `home` context already set up. First I commit `allow_smart_scanner` as false, which makes the activity choose the legacy path. Robolectric then needs a camera to exist, so I register one through ShadowCamera.addCameraInfo with a default Camera.CameraInfo. After building and setting up the activity, the legacy scanner probably waits for its preview surface. So I take the FakeSurfaceHolder from the ShadowSurfaceView of R.id.preview_view, fire surfaceCreated on its registered callbacks, and emit a surface change with a plausible size. I'm assuming the scanner opens the camera and starts preview from those callbacks, and the camera fetch will confirm that.

I need the Camera instance the scanner actually opened, because that is where its preview callback is registered. Opening a second camera from the test would give a different object. The activity exposes getLegacyScanner(), but I don't see an accessor for the camera itself. So I read the private field "camera" through ReflectionHelpers rather than widen production code just for the test. If that field is ever renamed the test breaks loudly, which I can accept.

Next I build a frame the decoder can read. I take the preview size from the camera's parameters so the buffer matches what the scanner expects. The buffer is width*height*3/2 bytes, the NV21 layout. Only the luminance plane matters for decoding, so I fill the whole buffer white. Then I draw a QRCodeWriter matrix for "https://www.example.org/lunch-menu" at half the preview width and height, placed at a quarter offset so it sits centred with a white quiet zone around it. Dark modules are 0 and light ones are 255. Making the code half the frame in each dimension should keep it large enough to decode, and it stays clear of the chroma plane.

I pass the frame in with ShadowCamera.invokePreviewCallback and then idle the main looper, so any result posted back to the UI thread gets handled. If decoding runs on a background handler instead, idling the main looper alone may not be enough, and that still needs a look. The assertions pin down three things. First, the activity is not finishing. Second, R.string.SDE_PRINTER_INFORMATION_NOT1 is visible through the existing shows helper. Third, the shadow camera still reports isPreviewing, so scanning carries on after the rejected code instead of leaving a frozen preview.

Only this test file needs to change, plus its imports: assertFalse, android.hardware.Camera, SurfaceView, ShadowCamera, ShadowSurfaceView and java.util.Arrays. The new block sits inside the existing try, so the server still gets stopped in the finally block.